Logout should go through the same login repository object that the other login calls already use, instead of needing the general app repository. When logout fails, the error resource should carry the failure's error. Without this, the login flow cannot log out the same way it does its other calls.

Right now `logoutRequest` takes an `AppRepository` and reaches `repository.retrofitHelper.apiService.logout()`. On an `ApiResult.Failure` it puts `response.value` into the `NetWorkResponseResource` next to `ResourceState.ERROR`, the endpoint label, `false` and `R.drawable.ic_resolved`. The login calls (server properties, domains, authenticate, MFA) work on a `ZoomLoginHolder` in its repository form, so logout is the one call that needs a different object. The failure branch also reads `value` where the failure's `error` is what belongs in the resource.

I'll make the parameter a `ZoomLoginHolder` and get the REST client from its host slot, cast to `RetrofitApiProvider`, then call `apiService.logout()` on it. That matches what the sibling calls receive, so I don't have to keep a second repository around just for logout. The cast fails for a holder built for another variant, such as crop zoom, so only the login-repository form should ever reach this function. Callers that still pass an `AppRepository` need updating, probably through the login extension functions. A test should check that a failure produces ERROR with the failure's error, the endpoint label, `false` and the drawable, and that a success still passes the raw response value.